In the shared helper class, the RecyclerView LayoutManager is imported under the one-letter alias `f`, and every orientation-helper method casts its delegate to that alias. Someone reading `getDecoratedStart` or `getEndAfterPadding` cannot tell what type the delegate is meant to be without scrolling back to the imports. The cryptic name hurts readability and makes review error-prone. These casts should name the layout manager type directly, so the code says what it means. The methods must behave exactly as they do today.

Right now the helper imports `androidx.recyclerview.widget.RecyclerView.LayoutManager as f`. Every method that forwards to the layout manager then does `this.delegate as f`. That covers `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding`, `getEndAfterPadding` and `getChildAt`. These are the horizontal orientation calculations. Start is the decorated right plus `rightMargin`, end is the decorated left minus `leftMargin`, start padding is `getPaddingLeft()`, and end padding is `width - getPaddingRight()`. That mirrored arithmetic is easy to get wrong. Hiding the receiver type behind `f` makes it harder to check. A bare `f` is also unclear next to other single-letter names.

The fix is to drop the alias and import `LayoutManager` by its simple name. I'm not using the fully qualified `RecyclerView.LayoutManager` at each cast. The nested-class import is already there, and the short name reads cleanly. Before relying on it, I need to check that nothing else in the file already imports or declares a class called `LayoutManager`; a second one would shadow it or make the name ambiguous. I also need to search the file for any remaining use of `f` as a type. A leftover reference would fail to compile once the alias is gone, so the compiler will catch it.

This is a pure rename, so none of the arithmetic or margin and padding calls change. The `RecyclerChildParams` cast in the decorated methods stays as it is, including its note that children with other params throw. Only this file changes. A test isn't really needed beyond the build passing. If one exists for the orientation helper, it should confirm that start, end and the padding values are unchanged for a view with known margins and padding.